Publishing a GenericInformation sample fails if any of its string fields (userName, serviceName, topicId, message) is still null. Serialization throws a NullPointerException instead of sending anything. Callers often leave fields they don't care about unset, so this is easy to hit in practice. The same happens in the other type-support classes that serialize string members. A null string member should go out on the wire as an empty string, and serialization should complete normally. Fields that do have values should be encoded exactly as they are today.

Each string member in GenericInformationTypeSupport is written the same way in several serialization paths. The code wraps the field in a CharBuffer and creates a fresh UTF-8 CharsetEncoder. It records the current position, writes a zero int as a length placeholder, encodes the bytes, and then fills in the real length. Before each string there are alignment pad bytes. The full sample path covers userName, serviceName, topicId and message. Two shorter paths cover only userName and serviceName, probably the key-related variants.

The failure comes from CharBuffer.wrap(src.userName). It throws a NullPointerException when its argument is null, and nothing checks the field before that call. So one unset string member aborts the whole write partway through. By then some bytes are already in out_stream, so the buffer is left half-filled as well.

The smallest fix is to treat null as the empty string at the single point where the value enters the encoder. Wrapping src.userName == null ? "" : src.userName keeps everything after it the same. For an empty string that means the placeholder, zero encoded bytes, the terminating byte, and the length patch-up. I considered other options. I could initialise the fields to "" in the data class, but that doesn't protect against a caller explicitly assigning null. I could throw a clearer exception, but the goal is for the publish to succeed. Skipping the member isn't possible, because the CDR layout has a fixed order of fields.

There is an edge case in how size is computed. Judging by the comments around this pattern, some of these classes also report a size when out_stream is null, and the buffer has to be large enough for that reported figure. Any size path that reads the string lengths directly would also break on null. It must give the same result as encoding "", or the buffer and the written bytes won't match. I need to check whether GenericInformationTypeSupport computes size separately or through this same code. If it is separate, it needs the same null-as-empty treatment. Deserialization is unaffected: it will read back "" rather than null, and that asymmetry is acceptable.

The same pattern repeats in the sibling type-support classes, so the fix has to go everywhere a string member is wrapped. That includes the class with userRequestedName, userRequestedId and userRequestedEmail. It also includes UserTypeSupport and UserUpdateTypeSupport, which have toUserName, password, name, email, rg, cpf and more. Every serialization variant in each class needs it, not just the full-sample path. Missing any one of them leaves the crash in place for that type.

For tests, I would build a GenericInformation with every string field null and serialize it through each path. The write should succeed. The bytes should match those produced for a sample with all fields set to "". After deserializing, the fields should read as empty strings. A mixed case is also worth pinning down: one field null and another holding a multi-byte value such as "José". That checks alignment padding and length words still line up when empty and non-ASCII strings sit next to each other. Repeating this for the User types would confirm the fix is complete across classes.